The heart rate screen sometimes shows a minimum heart rate of 0. This happens when some samples in the data list have hr_value equal to 0, which probably means no reading was taken. A 0 minimum is meaningless to users. The minimum should reflect only real readings.

In RateFragment, two loops over dataList find a minimum heart rate, one for min_value and one for minRate. Each loop treats 0 as "not yet set": it takes the first sample while the minimum is 0, and after that it replaces the minimum whenever min_value or minRate is greater than the sample's hr_value. A sample with hr_value 0 passes that comparison, so a single empty reading drags the minimum down to 0. Once the minimum is 0, the "not yet set" branch runs again and the next sample is taken, whatever it is. The result therefore depends on where the zero falls in the list.

My fix is to skip samples whose hr_value is 0 in the comparison branch of both loops. I don't need to filter the list beforehand. The "still 0" initial branch already handles leading zeros, because assigning 0 keeps it unset. If every sample is 0, the minimum stays 0, which is the same result as before for that case. A test should cover a zero in the middle of non-zero values, zeros at the start, and a list that is all zeros.